When night mode is on and the app starts fresh, the tab indicator along the top of the main screen comes up in day colours: normal title colour and the plain tab background. The tabs should follow the current theme, with night text colour and the night tab indicator.

After the columns are fetched and saved, MainActivity calls setChangelView() and then, if mViewPager1 and indicator1 exist, always calls indicator1.setNightMode with R.color.item_title_normal and R.drawable.custom_tab_indicator. That is a hard-coded day styling. It runs after the view is rebuilt, so on a fresh launch in night mode it overwrites whatever theme the indicator should have. I'll replace it with update(null, null). That is the Observer callback, which probably already applies the day or night styling based on the current setting, so theme logic stays in one place and I don't copy the branch here. I still need to check that update handles the null view pager or indicator case the old guard covered.

In RightMenuTest, after night mode is switched on, I'll build a new MainActivity and wait up to 15000 ms for the dialog to clear. Then I'll take the first tab TextView inside indicator1 and assert two things: its text colour equals R.color.night, and its background was created from custom_tab_indicator_night.